MainFragment has a few small readability problems that make the code harder to maintain. A local variable holding the previous blind multiplier is misspelled "Multiplayer". Two boolean flags in the postflop decision logic are built with ternaries that just return true or false. The share-screenshot path contains a call whose result is thrown away. Clean these up without changing any behaviour.

In the poker info update, the old value of mBlindMultiplier is stored in a local named oldBlindMultiplayer and compared with the new value to decide whether to toast "New blind level". The typo is confusing next to the field it copies, so I rename it to oldBlindMultiplier in both places. In the postflop branch, firstToAct comes from a ternary on mOpponentIsDealer that returns false or true. That is just its negation, so I write it that way. possibleToCheck is a ternary that wraps a comparison already yielding a boolean, so the comparison alone is enough. I keep the >= exactly as it is.

In the sharing code, Environment.getExternalStorageDirectory().getName() is called and its result ignored. The File is built two lines later from its own getExternalStorageDirectory() call, so the extra call does nothing useful. I delete it and leave the WON_IMAGE_NAME path alone. None of this should change behaviour, so no new test is needed. It is still worth checking that the blind-level toast, check/bet choices and sharing work as before.